The app-wide context helper is imported from many different packages (base, core, xc, util, context), and the live-room gift send method has an unclear name. One shared app context is wanted, and the gift send should read clearly as sending to the chosen receivers. Both paths must keep sending gifts exactly as before.

Right now the gift confirm listener imports AppContext from base, while other classes import it from core, xc, util or context. Having that many copies of one helper makes it easy for code to disagree about which context it holds. Everything should come from a single app.AppContext that wraps VISOApplication.getContext(). This listener only needs its import changed. The activity's send method is also being renamed from sendGifts to sendGiftToReceivers. This listener calls it after the tips dialog is confirmed, and LiveRoomGiftClickListener calls it directly when no dialog is shown, so both call sites have to change together or the build breaks.

The arguments stay exactly the same: receivers, giftId, count, anonymous, two zeros, extra carrying userUid, and clickListener.fromOwner. That keeps the dialog path matching the direct path. A test should check that confirming the dialog sends the same receivers, gift, count and owner flag as a send made without the dialog. Any other callers of sendGifts still need a look.